In ServiceProviderList, the loops that build the provider list and flatten their packages hold each ServiceProvider in a local variable called `obj`. That generic name makes the code harder to read next to `arr`, `packages` and `providers`. It should read clearly as a provider, with no change to what the class does.

The constructor walks the JSON array and wraps each element in a ServiceProvider. A JSONException is printed and skips that entry. Non-null results go into `this.providers`. A second loop then copies each provider's `packages` into `this.packages`, skipping providers whose `packages` is null. That covers providers without "pfs", as the Dutch comment says. Both loops call the local `obj`. The name tells the reader nothing and hides that the second loop reads the very providers built in the first.

I'm renaming `obj` to `provider` in both loops and nothing else. The null checks, the try/catch, and flattening before sorting all stay the same. I thought about going further, for example enhanced for-loops or addAll for the packages, but that mixes behaviour-adjacent edits into a readability change, so I'm leaving it out. The new name doesn't clash with the `providers` field, since that field is always reached through `this`. No test should change. Existing tests of parsing and package order should still pass as they are.